In the music library, tapping the search box opens the search screen. When a keyword is picked there, the library shows the keyword in its box but lists nothing for it. It keeps showing the category pages, so the search does nothing. The keyword coming back from the search screen should list the matching tracks in place of the categories. The library's source should also travel with the search, so the found track can reach the editor the same way a browsed track does.

Today `onNewIntent` in MusicLibraryActivity reads `search_keyword_key`, `source` and `keywordType` from the new intent. It puts the keyword into `et_search` and hides the keyboard, and its own comment says setting the text does not start a search. So the library never switches to results. There is already an `updateKeyword(keyword)` method, probably the thing that shows keyword results instead of the category pages. The simplest fix is to call it with `mKeyWord` after the text is set. Attaching a search to a text watcher on `et_search` is the wrong alternative: it would fire on every keystroke or programmatic change. A missing keyword becomes an empty string, and I still need to check that `updateKeyword("")` brings the category pages back rather than searching for nothing.

The other gap is the outgoing side. Both the click handler and the focus handler start SearchActivity with only `search_type`. `onNewIntent` reads `source` from the intent it gets back, so SearchActivity presumably hands back whatever it received. Passing `mSource` along under "source" in both places keeps it intact. Otherwise it would come back null and the result might not route to the editor. I'll update the comment to match. A test should open the library from the editor and check that SearchActivity got the source. It should then deliver a keyword intent, check that the tracks for that keyword are listed, and check that picking one reaches the editor.